When a guest (an account with no login) opens a match result from a match notification, the screen tells them "請先登入會員" (please sign in first). If they then sign in, nothing happens: the result stays empty until they leave and reopen it. Once a login succeeds, the open match result should load by itself. A test should cover this guest-then-login path.

Today MatchResultActivity calls viewModel.fetchMatchResult() once at the end of setup. For a guest that fetch leads to the sign-in toast. The activity already imports LoginSuccessEvent (as CompanyEvent), so it is probably meant to react to logins. But it never registers with the EventBus, so a LoginSuccessEvent posted after signing in never reaches it. I plan to register it through ActivityNavigator.registerEventBus(this) right after the first fetch, and unregister in onDestroy next to disposables.dispose(). That is the project's shared helper for this, not a direct EventBus.getDefault().register call. Registering after the fetch does not keep the rule that every observer is registered before the first fetch. I still need to check that the CompanyEvent subscriber method exists and refetches, and that it runs on a thread the adapters can be updated from.

The test should start the stub server with InquiryMember.signIn() and save an empty AccountData, which makes the user a guest. It then builds the activity from the result("1") extras, waits until a toast is shown, and checks that the latest toast reads "請先登入會員". Next it signs in again, posts LoginSuccessEvent the way a real login does, and waits for the detail adapter to fill. The first job's id should be 6, the same as in the signed-in case. I'll also add that id check to the existing test, so both paths are pinned to the same job.